The contact and chat repositories declare their asynchronous return types with an opaque type, `k0_2` from the `us` package. Methods such as `getContacts`, `getLastTimeData` and `searchContacts` in the chat list repository build their results with `k0_2.create` and `k0_2.just`. Nobody reading these signatures can tell what they return or what operators apply without tracing the alias. We want these repositories, and the related chat model, to expose the standard RxJava `Single` type. They should work exactly as they do now, so the code is readable and callers can rely on familiar semantics.

Right now `ChatListRepository` imports `us.k0_2` and uses it as the return type of `getRoomMemberStatus`, `getLastTimeData`, `getContacts` and `searchContacts`. Inside the bodies it calls `k0_2.just` and `k0_2.create`. The calls it makes (`flatMap`, `onErrorReturn`, `create` with an emitter that gets `onSuccess`, and `just`) match RxJava's `Single` API one to one. The `flatMap` results from `NetClient.messageService.getUnionHistory()` feed straight into `k0_2` return types. So that service probably already yields a `Single` under this name, and `k0_2` is most likely just another name for it. The unclear name is the whole problem: behaviour is fine, readability is not.

I could add a typealias for `k0_2` and leave the call sites alone. That would hide the name without removing it. The cleaner fix is to import `io.reactivex.Single` and write it directly in every signature and factory call. The sibling repositories (`ChatRoomContactRepository`, `OrganizationStaffRepository`, `OrganizationRepository`) and `SingleChatModel` use the same type. I am changing them in the same pass so no file mixes both names. `ChatRoomContactRepository` also uses `q0_2` as a source type in `ContactFallbackLoader`, and that becomes `SingleSource`. `SingleChatModel` imports `m0_2`, and it gets `SingleEmitter` to match. Other files that still reference these odd names need a look too.

Nothing about the logic should move. The cache flag handling in `getContacts` stays the same: the server path while `cacheEnabled` is set, and the local `chatRoomItemDao.loadAll()` with a server fallback on an empty table otherwise. The `onErrorReturn` fallback to the local table stays, and so do the keyword matching rules in the search methods. Since `flatMap` in RxJava's `Single` expects a `SingleSource`, each lambda that returns `Single.just(...)` still type-checks. I need to confirm that the network service interfaces declare `Single` as well, or the `flatMap` chains won't compile.

For tests, mostly compilation and the existing behaviour need pinning. `searchContacts` should still match names case-insensitively. `getLastTimeData` should still emit the same list instance it was given. On the non-cached path, `getContacts` should emit the local rows when they are non-empty and fall back to the server only when the table is empty.